The A/H list row crashes when a pair comes without a change or premium value, for example an asset that has only names and last prices. Such a row should instead show "+0.00%", coloured as non-negative, under both the "red-green" and "green-red" colour schemes.

In the adapter's getView, pchg feeds both the text and the colour choice. An earlier empty check already treats a null pchg like an empty one, so the text comes out fine. The colour code then calls pchg.startsWith("-") in both the "green-red" branch and the else branch, and that throws on null. So any AHData parsed without those fields crashes the whole list instead of showing a neutral row.

I could set pchg to "" once at the top, but the text code already handles null, and the fix is smallest where it fails. I'll guard each startsWith call with pchg != null and note that null counts as not negative. That gives codeshow2 under "green-red" and codeshow1 otherwise, matching an empty value. The nested block between the two branches should get a look for similar dereferences. A test should parse one AH asset that has only names and last prices, build a row with each scheme, and check that both the rate and H-change fields read "+0.00%".